The hero carousel binding on the home screen no longer fits the code around it. The binding adapter, the hero view model's callback type and accessor, and the generated base class's field and setter names have all been renamed or moved, so this binding class no longer compiles against them. It also cannot be driven through the generic data-binding path: handing it the view model or lifecycle owner by variable id does nothing. The hero pager should build again and should receive its slides, callbacks and owner whether it is bound directly or by variable id.

Right now the binding class imports HeroBindings from a package called adapters. It clears the tag on a field named container and overrides setLifecycleOwner to store into lifecycleOwner. setVm stores into vm. In executeBindings it reads vm.getHeroSlides() and vm.getBinding(), typed as HomeHeroVM.SlideBinding, and passes them with the owner to HeroBindings.setHeroSlides on the pager. The call runs whenever any bit in 0x7 is dirty, and when vm is null it passes nulls. The surrounding project has moved on. The adapter is now HeroBindingAdapter in app.binding.adapters. The view model exposes a ViewBridge through getCallbacks(). The base binding names its root frame field frame, uses m-prefixed fields, and declares setOwner for the owner. None of the old names resolve any more.

The second gap is setVariable. This class has no override, so a caller that binds generically, such as an include parent or an adapter that only knows the variable id, gets false back, and nothing reaches the pager. I will add setVariable so that BR.lifecycleOwner goes to setOwner and BR.vm goes to setVm, and any other id returns false. That follows the same pattern the sibling bindings are getting. Routing through the typed setters, and not writing the fields directly, keeps the dirty flag handling in one place: 0x1 for owner, 0x2 for vm, then requestRebind.

I am keeping the body of executeBindings as it is and only updating names. The single adapter call still covers owner, vm and setup changes together. The null path also stays: with no vm, both slides and callbacks go in as null, so the adapter probably still has to accept missing slides and a missing bridge, and I should confirm HeroBindingAdapter.setHeroSlides handles that. Casting in setVariable will throw if a caller passes the wrong type. That matches how the other setVariable overrides behave, so I am not adding a guard.

One thing needs a closer look. The parent fragment binding forwards its owner to the include by calling appBar.setLifecycleOwner. Now that the owner setter here is setOwner, I need to check where the owner read in executeBindings comes from when the include is driven that way. The BR constants lifecycleOwner and vm also need to exist in app.generated.BR, and the layout variable names need to match them.

Tests should pin down a few things. setVariable with BR.vm and BR.lifecycleOwner returns true and marks the binding dirty. An unknown id returns false. After executePendingBindings with a view model set, the adapter receives that view model's getHeroSlides() result, its getCallbacks() bridge and the owner. With no view model set, the adapter is still called, with nulls, and nothing throws.